The mine fragment leaks its Realm instance, because the instance is opened when the fragment is built and never closed. The recommended-hots request can also finish after the user leaves the screen. When that happens the success callback touches the destroyed view and the app crashes. A late response should be ignored, and the Realm should be released together with the fragment. The Java copy of the fragment has the same callback problem and needs the same behaviour.

The fragment opens `realm` with `Realm.getDefaultInstance()` when it is constructed. Its own comment admits the instance is never closed. The obvious fix is to close it in `onDestroy`, which pairs with construction-time opening. `onDestroyView` would be wrong, because the field outlives the view, and a recreated view would then be working with a closed instance. I'll call `realm.close()` before `super.onDestroy()`. I still need to check that nothing in the request callbacks writes to `realm` after destroy. With the view guard below, the success path should no longer reach that code.

In `getRecommendHots`, the Volley callbacks run on the main thread once the request finishes. The success branch calls `requireView()` and `requireActivity()`, which throw if the view is gone. I'll add `view != null` to the `optBoolean("success")` condition, so a late response leaves both the list and the cache as they were. This is simpler than cancelling the request by tag, and it doesn't depend on how the queue is shared. Other exceptions in that block still aren't caught, only `JSONException`. The Java `MineFragmentCopy` needs the same `getView() != null` check.

A test should pin down two things. First, a successful response delivered after the view is destroyed must not throw and must not change the list. Second, `realm.isClosed` must be true once `onDestroy` has run.